A preference-backed value (one entry of the `app_preferences` store) is built on helper types whose names say nothing, so it is hard to read and hard to trust. Every supported type (int, boolean, string, float, long) gets the same kind of key. The class cannot be used directly as a Kotlin property delegate. Quick successive writes may reach the store out of order. A blocked read on an interrupted thread has no defined result. I want this class on the standard DataStore and coroutines APIs, with typed keys, delegate support, ordered writes and a defined fallback to the default value.

Today `PreferenceProperty` checks the requested class against int, boolean, string, float and long through an unclear `x_2.a` lookup. Every branch then builds the same `v1.e_2(key)`, so the type check picks no distinct key kind. Any other class throws `IllegalArgumentException` with "Unsupported type: ". The scope comes from `P4.x_2.a(h0_2.u(D_2.c, job))`. Loading, writing and blocking reads go through `P4.x_2.o(..., 3)` and `P4.x_2.r(u4.j_2.h, reader)`. Those calls probably mean launch and runBlocking, but from this file I can't tell what the trailing 3 or the null arguments do. `getValue` and `setValue` take only a property reference. Values are held as `Object`.

The fix is to write this in terms of the real APIs. The keys become `PreferencesKeys.intKey`, `booleanKey`, `stringKey`, `floatKey` and `longKey`, so each stored entry has the right type. The class checks use `Reflection.getOrCreateKotlinClass` on the primitive `TYPE` classes, as before, and the unsupported-type exception stays. The scope becomes `Dispatchers.getIO()` plus a `SupervisorJob`, which means one failed load or write doesn't cancel the others. Loading still starts only when `AppPreferences.contextRef` gives back a live context. I make the class generic in `T` so the constructor's `KClass<T>` and default value line up. I also add the delegate-shaped `getValue(thisRef, property)` and `setValue(thisRef, property, value)`, so Kotlin callers can write `by`. The single-argument forms stay for Java callers like `ReviewPrompts`.

Write order is the real behaviour change. A normal launch on the IO pool can start two writer coroutines in either order, so the last value set might not be the last one stored. I could keep a mutex or a single-threaded dispatcher. The smaller move is to start the writer with `CoroutineStart.UNDISPATCHED`, so it runs in the caller's thread until its first suspension. That should probably hand edits to DataStore in call order, as long as `PrefsWriter` suspends only in the edit itself; I still need to check that. The cache is set before the launch, so reads in the same thread see the new value at once.

For the blocking read, `BuildersKt.runBlocking` declares `InterruptedException` when called from Java. If that happens I restore the interrupt flag and return `defaultValue`. I don't want to swallow the interrupt, and I don't want to crash a getter. The cast to `T` is unchecked, so I suppress that warning in that one place.

The helper classes change with this. `PrefsLoader`, `PrefsReader` and `PrefsWriter` lose their trailing continuation argument and must match the new constructors. `AppPreferences` needs a real `getDataStore(Context)` that opens the store once per process under `datastore/app_preferences.preferences_pb`, with its own IO supervisor scope. Callers such as `ReviewPrompts` keep reading through `getValue(delegates[n])`, and I should check each use site's casts still hold.

A test should pin down a few things. Each supported class stores and reads back its own type, and an unsupported class still throws with the same message. Several quick `setValue` calls leave the last value in the store. A read before the loader finishes returns the stored value, or the default when nothing is stored. A read on an interrupted thread returns the default and leaves the thread's interrupt flag set.